When a video's metadata marks gyro stabilization as applied by default, the player cannot turn it off: matrix and quaternion lookups keep returning data even when the caller disables stabilization. The caller's on/off choice should be final, with the file's setting used only as the starting value.

Right now the first check in both `getMatrix` and `getQuaternion` returns null only when both `forceApply` and `defaultApply` are false. `defaultApply` comes from `obj.isVideoGyroIsapply()` when gyro data is loaded. So once a file says "apply", turning `forceApply` off changes nothing; the OR always lets the data through. `forceApply` can add stabilization but never remove it.

I'll make `forceApply` the only switch. Both getters will check just that flag. When gyro data is loaded, I'll set `forceApply` from `defaultApply`, so the file's setting is still the initial behaviour. This is simpler than adding a separate "force off" flag next to the OR. One side effect: loading new gyro data resets any earlier user choice to the file's default. That seems right for a new clip. Whatever sets `forceApply` from outside probably needs a quick look to confirm it should be called after loading. Tests should cover four cases: a default-on file returns a matrix, it returns null once `forceApply` is cleared, a default-off file returns null, and it returns data once `forceApply` is enabled.